The helper that clears dismissed privacy-policy order IDs in the home dashboard still reaches the chat view model's preferences through a getter call, `getTwoWayPreferences()`. This no longer matches how the view model exposes them. Update the helper so it builds against the current view model while keeping the clearing behaviour the same.

Today `clearDismissedPrivacyPolicyOrders` calls `getTwoWayPreferences()` on the fragment's `twoWayCommChatViewModel` twice. The first call reads the dismissed order IDs. The second passes the IDs missing from `historicIds` to `clearIsPrivacyPolicyDismissed`. The view model probably exposes the preferences as a Kotlin property `twoWayPreferences` now. In that case the explicit getter call is either gone or no longer idiomatic, so I switch both call sites to property access. Adding the old getter back to the view model would be the other option, but it would duplicate the property, so I won't.

The filtering logic stays exactly as it is. An empty `historicIds` still clears every dismissed ID, as the comment notes. It would be worth checking whether other callers still use `getTwoWayPreferences()`. A test should pin down two cases: only IDs absent from `historicIds` get cleared, and an empty list clears all of them.